Tapping a house in the home screen's "For you" feed does not open that house's detail with its data. A user who picks a house for sale from the feed should land on the second-hand house detail screen showing that house's own title and price. The feed is the first thing people see, so a dead or empty tap there is a visible break.

The feed in `recommend_new` holds the city's seven houses plus the budget card at position 3, sorted by views. The second row is the house for sale 2001 (128 views), after the project 2006 (210). The sale and rent lists and their detail screens only know the houses of 金水/郑东/中原: the sale list has five rows and the rent list four. So the feed's houses most likely have no record the detail screen can load by id. Rather than special-casing the detail lookup for feed ids, I will put the feed cities' houses into the same store that the lists and detail screens read from. Then a feed tap resolves exactly like a list tap.

Those lists take no city, so they grow. The sale list goes from five to nine with four feed-city houses, and the rent list from four to seven with three. Those expected counts need updating with a note on why. `HomeRulesTest` reaches into the budget card at position 3, so I will lay the feed out on a phone-sized 1080×1920 area to make sure that row is bound. The new test will tap the `linearLayout` of row 1 and follow the newly opened screen. It then checks that the screen is a `UsedDetailsActivity` with `details_title` "南北通透三居 满五唯一" and `text_price` "868", which pins both the screen type and the record it loaded.